The card widget with a download button no longer compiles against the reworked download layer and card-list package. It still reads the old task key and state fields and imports CardListView from its former package. The card needs to build again, and it must still record each task's button state and show the right state and progress, so download cards keep working in the feed.

BaseCardWidget does two things with DownloadTask. When it binds a button to a task, it stores the converted button state in manager.taskMap. When it refreshes, it builds a Pair of the button state and the progress from the task. Both read task.stateCode, and the bind also reads task.taskKey. The reworked manager and the new DownloadFacade use task.uniqueKey and task.state instead, and DownloadFacade fills taskMap for updates and pauses through the same DownloadStateUtils.toButtonState(task.state) mapping. So I key the map by uniqueKey and read state. That way the widget writes under the same keys the facade writes, and we don't get two sets of keys. I also point the CardListView import at the cardlist package, where the list widget now lives.

I'm not adding a shim that keeps the old field names alive. That would leave two names for the same data, and DownloadManager.download already sets uniqueKey from the caller's key. The null-task paths stay as they are: no map write, and the plain text at zero progress. A test should check that after binding, taskMap holds the task's uniqueKey mapped to toButtonState(task.state). It should also check that a refresh shows that state and task.progress. Other callers of the old fields probably need the same rename.